LemmingsGame carries a public soundIndex field that the level setup increments and wraps from 0 to 6 on every level load. According to the comment beside it, nothing reads this value. It is dead state that misleads readers into thinking it drives sound selection. Remove it so the class only holds state that matters.

Right now LemmingsGame declares a public int soundIndex initialised to 0. During level initialisation, after initLevelState() and resetting followLemming, it increments soundIndex and sets it back to 0 when it reaches 7, so it cycles 0 through 6. The comment there says nothing reads it. Because the field is public, I still need to search the rest of the project for any outside access before deleting it. That search decides whether this is safe. If something turns up, the comment is wrong and the field stays.

I'm choosing to delete the field and its update block together rather than keep the field and just drop the counter. Keeping an unused public field would leave the same confusion in place. The surrounding sequence stays in the same order: loadProgress is set to 100, then refreshScreen and yieldCpu. The change has no behavioural effect to test, so the check is simply that the project still compiles and level loading and sound playback behave as before.